Several test classes each carry their own copy of the same "run a query and read the first column" helper. AdapterTest even borrows the one in DatabaseToolsTest, which ties two unrelated test classes together. The tests should share one query helper that lives with the rest of the test database setup.

Today the test Db class opens connections and runs statements, but it cannot read results back. So DatabaseToolsTest has a static column(sql, params...) that binds parameters in order and collects getString(1) for each row. AdapterTest calls DatabaseToolsTest.column directly. TableToolsTest and DataBeanTest each have a private one(...) that repeats the same JDBC boilerplate to return only the first row. DataBeanTest's version uses a plain Statement with no parameters. I'll move column into Db, next to connect, with the same signature and behaviour, so every caller keeps its results unchanged.

Rather than giving Db a second first-row helper, I'll rewrite the two one(...) methods on top of column. Each returns the first element, or null when the list is empty, which matches the old rs.next() check. The tradeoff is that every row gets read even though only the first is used. For these small test queries that is harmless. The callers then drop their now-unused JDBC imports. The existing assertions are the check: their expected strings stay unchanged, so any change in behaviour will show up there.